Three save tests (packaging unit relations, receipt vouchers, payment vouchers) each repeat the same loop that decodes the captured client output and picks out the last message of one type. Tests should find that message with one shared call, so the duplication goes away and future save tests stay short.

PrintTestSupport already has wire(), which points the connection's output stream at a ByteArrayOutputStream. Each test that checks what the client sent then copies the same steps. It calls toByteArray, runs a new Decoder over the bytes, looks at the first message of each MessageBundle, and keeps the last one that is an instance of the wanted class. UnitRelationSaveTest, ReceiptVoucherSaveTest and PaymentVoucherSaveTest differ only in that class. I'll add a generic static helper beside wire() that takes the stream and a Class<T>, using isInstance and cast so no unchecked cast is needed.

The helper keeps the current behaviour exactly. It returns the last match, not the first. It looks only at the first message in each bundle, and it returns null when nothing matches, so the tests' assertNotNull checks still catch that case. Each test then drops its MessageBundle and Decoder imports and statically imports the helper. The tests still cover the same things: each checks that a message of its type was sent and what its fields hold.